When the registration screen's view is torn down while the nations list is still loading, the network request keeps running. Its result then arrives for a view that no longer exists, which can touch a stale binding or progress dialog and crash or leak the fragment. The in-flight nations request should be cancelled when the fragment's view goes away.

Right now, loadNations() in RegisterBaseFragment shows the default progress dialog, then subscribes to NetWorkDataProvider.getInstance().api.nationList, observing on the main thread. It throws away the Subscription that subscribe() returns. Nothing ties that subscription to the fragment's lifecycle. If the user leaves, or the view is destroyed, before the response arrives, the onNext or onError callbacks still run on the main thread. They probably fill the nations list, touch binding and dismiss the progress dialog. Because the subscription's callbacks still hold the fragment, it also stays alive until the request finishes.

I'll keep the returned Subscription in a nullable field and override onDestroyView() to unsubscribe from it and clear the field before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks work on view state, and the view can be destroyed while the fragment survives on the back stack. A CompositeSubscription would be more general, but there is only one request here. Unsubscribing after the request has already finished is harmless, and so is a null field if loadNations() never ran. I still need to check whether the progress dialog gets dismissed when the request is cut short. A test should destroy the view mid-request and check that the callbacks do not run afterwards.